The static apply helpers and the setters on our lite message classes (Options2, Config and probably others) use poor parameter names. The apply helpers call their target `builder` even though it is the message instance itself, and every value comes in as a bare `v`. This misleads readers and anyone relying on IDE parameter hints. The names should say what they hold, with no change in behavior.

Right now `applyEnabled`, `applyLimit`, `applyCount` and `applyVerbose` on Options2 take an `Options2 builder` and a `v`, then call the matching setter on that object. The setters `setEnabled`, `setLimit`, `setCount` and `setVerbose` also take `v` and assign it to the backing field. The object passed in is an Options2, not a Builder, so `builder` is simply wrong. `v` tells a reader nothing. Config has the same pattern in its apply helpers and its Bounds/Options2 setters, including the null checks.

I'll rename the first parameter to `message` and the value to `value` everywhere. `value` matches the usual convention for protobuf setters. I'm not adding a real Builder type or changing signatures, because the goal is only readability. Java parameter names are not part of the binary or source call contract, so callers don't change. The renames are mechanical. Config's setters still throw NullPointerException on a null argument, just under the new name.

Other generated-style message classes probably share these names, so I'll sweep them in the same pass for consistency. No new test is really needed. Existing tests that set each field through the apply helpers, read it back, and check that the Config setters reject null should still pass unchanged.